The marketing/rentals observer still loads banner thumbnails through the old in-house image wrappers. The rest of the home feed is moving to plain Glide, so this class no longer fits the utilities it reads its request manager from. It also reaches into the view model through a raw `timer` field and an opaque accessor on the stream data LiveData. It calls the fragment's old container-binding method and attaches the banner click to the view's root. Please bring it in line with the other epoxy binders so that all of them build against the same APIs and behave the same way:

- Load images with Glide, resource disk caching and a cross-fade.
- Attach the click to the card.
- Use the view model's proper accessors.

In its first case, this observer takes the request manager from `getBookshelfUtils()` as an `ImageLoader`. It loads the asset thumbnail and sets a cache strategy of `CacheStrategies.DEFAULT`, casting the result to `ImageRequestChain`. It then applies `ImageOptions.create()` and a transition from `Transitions.create()`, and loads into the `feed_item_image` view inside `posterView`. After that it binds the poster with 112 and attaches a single-click listener to `view.root`. The listener is an unclearly named `MarketingBannerItemEpoxyView$renderFeedItem$1$1$1`. Sibling binders such as the landscape quiz observer and the generic live card model are switching to Glide's `RequestManager`, `RequestBuilder`, `DiskCacheStrategy`, `RequestOptions` and `DrawableTransitionOptions`. The shared utils' `requestManager` is probably becoming a Glide `RequestManager` as well, so the wrapper types here would stop compiling or drift out of step.

I'll write the chain the way the landscape observer does, and keep the call order the same. First `load` returns a `RequestBuilder<Drawable>`. Then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `apply(new RequestOptions())`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into` the same image view. The cast goes away because Glide's builder methods already return the typed builder. This banner has no fit step, unlike the landscape item, so I won't add `fitCenter` here. I'm keeping the null-guard structure even though Glide's builders shouldn't return null. It costs nothing and preserves the documented behaviour: if there is no request manager or any step yields null, the image is skipped while the poster binding and click listener still run.

For the click, I want the listener on `view.cardView` rather than `view.root`. The card is the visible tappable surface, and this matches how the generic live card attaches its click to `cardView`. The listener class gets a readable name, `FeedItemClickAction`, taking the view as before. I still need to check that the epoxy view exposes `cardView` and that the action does what the old listener did.

The rentals case logs the adapter data model size and then hands the container to the fragment with the "myrentals" tag. The fragment's method is now `renderFeed`, so the call follows it. The tag string and the logging stay as they are.

In the default case, the chat socket path reads stream data through `getStreamDataLive().d()` with a cast. I'll use `getStreamData().getValue()` instead, which should already be typed as `FullStreamData`. The null check around the title in the debug log stays, because the stream data can legitimately be absent. The timer handling keeps its shape. The existing timer is read, cancelled if present, and a fresh non-daemon `Timer` schedules a `ChatSocketAuthTask` at a fixed rate of 6000 ms starting at 0. It is stored back, and then `stopReconnect()` is called. The difference is that it goes through `getTimer()` and `setTimer()` rather than the field. I need to confirm that the view model provides those accessors and that nothing else still touches the field directly. The cancel-before-replace order matters: it keeps at most one periodic auth task alive per view model, and a cancelled `Timer` can't be reused.

For tests, I would pin down a few things. The banner image request should use `DiskCacheStrategy.RESOURCE` with a cross-fade and target `feed_item_image`. A null request manager should still bind the poster and register the click on `cardView`. The rentals success path should call `renderFeed` with "myrentals". Running the chat case twice should cancel the first timer and leave exactly one scheduled task set via `setTimer`. A null stream data value should not throw.